The language switch in the personal center needs to tell the language helper which screen the change came from, since that helper now expects a source. Screens reading the invite helper's invite code should go through its accessor, not the raw field.

Right now the personal center reads InviteFriendsHelper.getInstance().invite_code as a bare field when the invite tips view is tapped. It opens the invite popup only if that code is non-empty. The helper is gaining more of its own state handling: its new showInvitePop overload stores invite_code after an async popup load. So I read the code through the helper's getter rather than reaching into the field. That leaves the helper free to tighten the field later. The tap logic itself is unchanged: an empty code still does nothing, and a loaded one still opens the popup.

The language selection currently calls LanguageHelper.userSelectLanguage(mContext, lang). The helper's signature is probably gaining a third argument identifying the entry point. Here I pass 4, which I take to mean the personal center. I still need to confirm that against the other callers and the helper's own constants, and update every other call site too. A test should check that choosing a language here passes 4, and that the invite tap behaves as before in both the empty and loaded cases.